The Dropbox screen can crash when a selected file is already set before the toolbar menu exists, for example right after the activity is recreated. The paste action should show only when a file is selected, and opening the screen should never crash.

In `DropboxActivity`, the observer on `viewModel.selectedFile` writes to `pasteMenuItem`. That is a lateinit property, and it only gets a value in `onCreateOptionsMenu`. If the LiveData already holds a value when the observer is registered, which probably happens after a configuration change, the observer fires before the menu is inflated. Touching `pasteMenuItem` at that point throws an uninitialized-property exception.

The fix has two halves. The observer returns early when `::pasteMenuItem.isInitialized` is false. Then `onCreateOptionsMenu` sets `pasteMenuItem.isVisible` from whether `selectedFile.value` is non-null, so a selection made before the menu existed is still applied. I could instead register the observer only after the menu is created, but that changes the setup order. The guard is smaller. The observer probably does more per selection than toggle visibility; if any of that also runs in the menu callback, it needs a look. A test should recreate the activity with a file selected, then check there is no crash and the paste item is visible.